BottomSheet still reads several plain yes/no state flags through Java-style getter calls: whether voice is enabled, whether the GIF query is being edited, whether an emoji touch is in progress, and whether the message is an outgoing SMS. Other files are changing how these flags are exposed, and the call sites here need to read them in the idiomatic Kotlin form so the class keeps compiling and behaving as it does today.

Right now the bottom sheet calls isVoiceEnable(), isGifLayoutEdited(), isTouchEmoji() and isOutgoingSMS() as functions. They feed four decisions. One is whether the fantastic group starts out enabled. Another is whether openGifLayout runs while in GIF mode, which happens unless the keyboard is open and the GIF query is already being edited. The last two are the text watcher's emoji replacement and whether an empty paste restores the voice group and hides the send button. These flags are probably becoming Kotlin properties elsewhere, so the function-call syntax will no longer compile here. I'll switch each site to plain property access and leave the logic untouched: same negations, same conditions.

I'm deliberately leaving isEditMode() and getKeyboardIsOpen() as calls, because only the four flags above are changing shape. I still need to check that each new property returns exactly what the old function did, with no caching or backing-field change that could make isTouchEmoji or isGifLayoutEdited stale. Those two are read inside callbacks after state has changed. Other callers of the same flags in the project will also need updating. For tests, I'd pin down three things: the fantastic group's enabled state matches the voice setting, GIF mode reopens the GIF layout only when the keyboard is closed or the query isn't being edited, and an empty paste skips the voice-group swap for outgoing SMS.